The direct-offer mappers build their UI state objects with argument names that no longer match the state classes. Those classes now share one vocabulary across offer types: id, headerUrl, name, totalRemainingReward, remainingActionsCount, and on the shared target-action state, reward. As a result the module does not build. The mappers should fill the same fields as before, under the new names. The values and how they are computed should not change.

These mapper extensions turn DirectOfferInfo into a DirectOfferState and a DirectOfferDetailsSheetState, and DirectOfferActionInfo into an OfferDetailsTargetActionState. They use named arguments, so renaming the state classes' parameters breaks every call site here. The targets are id, headerUrl, name, totalRemainingReward, remainingActionsCount and reward. The featured-offer mappers are moving to the same names in step: name, partnerName, targetActions, and actionName/reward on OfferDetailsTargetActionState. The direct side has to follow.

This is a pure rename, so I keep the logic exactly as it is. The list state still filters out completed target actions and sums the remaining actions' rewards from 0L. Its action count is still the size of that filtered list. The details sheet still sorts target actions by order before mapping them, and computes its total the same way. Only the keyword on the left side of each argument changes. The source properties on the info classes (offerId, creativeUrl, offerName) keep their names, so this file does not touch the domain model. I also need to check that the UI code reading these state fields has been updated. If a shared preview or fake builds the states by name, it needs the same update too. A small mapping test would be useful. It should check that totalRemainingReward counts only incomplete actions, that remainingActionsCount matches, and that the details sheet's actions come out ordered.